Audio effects and volume reporting misbehave in two cases. Playing a sound id again with a different file should replace that id's player, so only one finish event follows. A remote user whose audio is subscribed explicitly, with default subscribe-all turned off, should still be reported in volume indications.

The existing audio-effect test covers stop-all and a single finish event, but not reusing an id with a new file. If the engine keeps the old player for id 3 when DING replaces SONG, the stale player can still reach its end and raise an extra onAudioEffectFinished. I give SONG a 300 duration through ShadowMediaMetadataRetriever, so it would finish inside the play(10000) window if it were left running. The assertion is then that the count goes from 1 to exactly 2. The fix probably belongs in playAudioEffect: when an id already holds a player for a different file, it should release that player before making the new one.

For volume, I turn off setDefaultSubscribeAllRemoteAudioStreams before the remote speaker joins, then subscribe "1001" explicitly. The volume and active-speaker checks must still see 1001. This pins down that the explicit subscription is honoured even when the default is off. Related tests in other areas are being tightened at the same time.